The AdRequestFlow method that appends an AdUnionReqData node is named like a setter for an "ab" field, but it actually adds a node to the list. Callers misread it as replacing data. Rename it so the name says it appends, and update every caller and the class Javadoc.

AdRequestFlow keeps a list, abAdUnionReqDataList, and setAbAdUnionReqData only calls add on that list. So each call appends a node and replaces nothing. The set prefix and the stray "Ab" suggest a plain property setter. Someone reading AbstractAdAdapter, where a new node is built and then passed in before reportFlow, could easily think earlier nodes are overwritten. The class Javadoc also names the method, so that comment has to change with it. A name built on "add" fits the append behaviour of the list. I am not keeping the old name as a deprecated alias. The method is small, and its callers I know of are the adapter and AbstractAdAdapterTest, so a clean rename is simpler.

The behaviour stays the same: the body is still a single append. Other callers may exist elsewhere in the project, so I need to search for every reference and update each one so the build still compiles. The existing test only needs the call switched to the new name. A useful extra check is that two successive calls leave both nodes in the list, in the order they were added.